The video player screen sets its root background with a raw hex literal, 0xff000000. That makes the intent harder to read at a glance. The background should be expressed as the named platform black color, so the code reads clearly. Appearance and behavior stay exactly the same.

In onCreate of VideoPlayActivity, I build a FrameLayout root and call setBackgroundColor with 0xff000000. That is opaque black, so the letterboxing around the VideoView, which is centered with MATCH_PARENT width and WRAP_CONTENT height, shows as black. Nothing is broken. The literal is just less readable than it could be, and a reader has to decode the alpha and RGB bytes to see that it means black.

I'll replace it with Color.BLACK and add the android.graphics.Color import. Color.BLACK is the same opaque-black int value, so rendering is unchanged. I'm not moving the color into a resource or theme, because the layout is built in code and one constant is enough for this. No other part of the file needs to change. A test, if any, only needs to confirm that the root background is still opaque black and that the video is still centered.